The invoice screens are hard to read because of misleading names. In the invoice list activity, the method the adapter calls to delete an invoice is named `loadPage`, and its parameter is called `position`. In fact it sends a delete request using the invoice's id. The payee (title) input field uses a romanised name, `taitouInput`, both here and in the invoice info activity. We want names that say what each thing actually does, so that maintainers don't misread the delete path. Behaviour must stay exactly the same.

Right now `loadPage(int position)` only forwards its argument to `presenter.removeInvoice`. When the invoice_del response arrives, `presenter.getInvoiceList()` runs, so "loadPage" describes a side effect, not the action. The adapter's delete dialog passes `invoices.get(position).id`, not a row index. The parameter name `position` is therefore wrong too, and a reader could easily think deletion goes by index. I'll rename the method to `removeInvoice` with an `invoiceId` parameter and fix the Javadoc to say it deletes by invoice id.

I'm keeping this a pure rename and not restructuring. For example, I could have the adapter call the presenter directly, but that would change the dependencies for no gain. The adapter's call in the dialog's onClick is the only caller I know of. I'll update it to `removeInvoice`, and I still need to search the project for any other `loadPage` callers, because a missed one won't compile.

The EditText field `taitouInput` becomes `payeeInput` in both activities. That matches the existing `payeeText` variable. In the list activity, its uses are the findViewById binding, reading the text before saving, and clearing it after the invoice_save response. The layout id `invoice_taitou` stays as it is, because renaming it would mean editing XML resources. In the info activity I'll also rename the misspelled local `inviceList` to `storedInvoices`. Nothing here should change behaviour. The empty-title toast check and the URL dispatch stay untouched. Tests only need to confirm that confirming delete still sends the invoice's id and that the list refreshes after invoice_del.